The team activity feed misbehaves after the system re-creates the screen, for example after a rotation or a return from the background. The team pages can lose the team they were opened for. When the view is rebuilt, the record list can stay empty. Once a refresh has reached the end of the records, a later pull-to-refresh does not turn load-more back on. A failed page load skips that page, and refreshing while a load is still running can double the counts and lists. The feed should always show the right team and stay consistent across these cases.

Right now TeamDynamicFragment receives teamId as a constructor parameter. When the framework restores a fragment it calls the no-argument constructor, so no restored instance can be built, because this class has no such constructor to call. I'm keeping the teamId constructor for existing callers, but I'll have it write the id into the arguments Bundle. A primary no-argument constructor goes alongside it, and teamId becomes a getter that reads from the arguments. Those survive re-creation. TeamMaterialFragment has the same flaw and needs the same fix.

The adapter is a field that only gets set up when it is null, and that setup also configures rvInformationRecord. If the view is destroyed but the fragment stays alive, as on a back-stack return, the adapter survives while the RecyclerView is new. The new list is then never attached. Clearing adapter in onDestroyView makes the next list set the new view up again. I'm also updating the comment so it says "once per view".

On paging: when a page comes back shorter than pageSize, reloadAllSubject fires, and the fragment probably uses that to turn load-more off. A refresh starts again from page 1, so the refresh listener must turn load-more back on before calling getRecord. Inside TeamDynamicViewModel, the error branch should step pageNo back so the next load-more asks for the same page again. loadInitData should dispose any load still in flight before resetting pageNo, leftSession and the lists, or a late result could add to them twice.

Tests should cover these cases. A fragment rebuilt from its arguments should report the same teamId. After a view is re-created, the list should be bound again. A short page followed by a refresh should leave load-more enabled. A failed load-more should ask for the same page number again. Two back-to-back calls to loadInitData should produce a single set of records and counts.